A card swipe on the play screen can send a second game play while the first is still being processed, which risks charging a card twice. After the screen is paused and then resumed, swipes are no longer picked up at all. A swipe during a pending play should be ignored. Card reading should work again after resume. The dialog should appear only once the card number has been accepted.

Today the card handler calls showDialog() first. It then parses the track with Double.parseDouble, sets lblCardNumber, and sends a CASPlayAttraction request. Nothing stops a second swipe from starting another request while the first callback is pending, so one card can trigger two charges. Because the dialog opens before parsing, a non-numeric track throws after the dialog is already up and no play goes out. Separately, onPause calls disableReading(), and nothing re-attaches the listener when the activity comes back, so the reader goes silent.

I'll add a playInProgress flag. The handler returns early, with a log line, while the flag is set. The dialog and the flag move after the parse, so a bad track leaves neither set. In the callback I set playInProgress = (statusCode == 0). That keeps it set on success, since the comments say only 0 closes the activity and a late swipe then shouldn't send again. Any failure code clears it so the user can retry. This is simpler than detaching the reader during a request. For the reader, an onResume override calls initReader() only when usbReader is non-null, so a reader that was never started isn't created. It still needs checking that initReader() is safe to call again on an existing reader. Tests should cover: a second swipe before the callback sends nothing, a failure code allows a retry, a bad track shows no dialog, and reading works after pause and resume.